In level 1's tutorial, the step that asks the player to swap the two flashing gems reacts wrongly to the fire press. The press that makes the swap is treated as the tutorial's OK, which advances the guided view as if a prompt had been confirmed. The tutorial should only move on when its OK is actually showing, so the swap leads to the goal step and a later OK hands the board over.

Today, when the confirm branch runs and grid-snap mode is off, any fire press with currentPhase != 0 and autoPlay set calls setPanOffset(13, 5), which pans layout 13 as if the OK were pressed. During a tutorial step that waits for a swap, the OK is hidden, but the check still fires, so the swap press also counts as OK. I am taking demoMode to be the state that marks such a step. That is an inference, and I still need to confirm where demoMode is set and cleared. If it holds, adding !demoMode to that condition is the smallest fix. It leaves gridSnap handling untouched, along with the later autoPlay/currentPhase 3/phaseOption 3 check, so I should confirm that check still behaves right under demoMode.

The tests need a tutorial() helper, used by both puzzle tests. It should pin down three things. A swap of the wrong gems leaves bonusTime unchanged. The correct swap costs one move, leads to phaseOption 1 and leaves autoPlay on. A further fire press then turns autoPlay off.